The folder view screen's view model is not tied to the fragment's lifecycle. Every time the view is inflated, a new, unmanaged instance is built, so state is lost when the view is recreated, for example on rotation. The view model should be scoped to the fragment and survive view recreation.

In onCreateView, FolderViewFragment calls AndroidViewModelFactory.getInstance(...).create(FolderViewViewModel::class.java) directly. Calling create on a factory just constructs a new object. It never goes through a ViewModelStore, so the fragment does not retain it. Each time onCreateView runs, a fresh FolderViewViewModel replaces the old one. onCleared probably never runs, so any work or observers the view model holds can outlive the screen.

The fix is to wrap the same factory in ViewModelProvider(this, factory).get(...). I keep AndroidViewModelFactory with the JPApplication instance so construction stays the same. The only change is that the instance is now stored and reused through the fragment's store. I scope it to the fragment (this), not the activity, because the state is per-screen. This only needs the ViewModelProvider import.

A test should check two things. First, after recreating the fragment's view, the same view model instance is returned. Second, onCleared runs when the fragment is destroyed.